The LUW storage UI test builds its folder nodes by directly instantiating the internal `NodeFactory` class. That ties the test to an implementation detail that ought to stay hidden. The test should obtain the factory the same way other consumers of the storage UI are meant to, through the public service API. That way it checks the published contract rather than the internal class.

Right now `storageFoldersOfferToCreateTheirObjects` calls `new NodeFactory()` from the `internal.ui.explorer.providers.virtual` package. It then asks it for partition group and similar folder nodes and checks their create types and labels. It reaches into an internal package. That means it never checks whether the public entry point actually hands out a working factory. A `ServiceManager` in `internal.ui.explorer.services` now implements `IServiceManager` and returns a shared `NodeFactory` typed as `INodeServiceFactory`. I will switch the test to `IServiceManager.INSTANCE.getNodeServiceFactory()` and type the variable as `INodeServiceFactory`.

The `make…Node` methods the test calls, such as `makeLUWPartitionGroupNode`, must be declared on `INodeServiceFactory`, or the test will not compile. I still need to confirm that. I also need to check that `IServiceManager.INSTANCE` is wired to `ServiceManager`. Because the factory is now a static shared instance, the test should not rely on fresh factory state. The assertions on `getCreateType()` and `getCreateLabel()` stay the same and now pin down the behaviour through the public path.